The Koin factory objects in this module name their Scope and ParametersHolder parameters with backtick-escaped `$this$single`/`$this$scoped` and `it`, and carry @ParameterName annotations. This makes them hard to read and maintain. They should use plain, descriptive parameter names and behave exactly as before.

UserResProviderFactory implements Function2 over Scope and ParametersHolder. Its type arguments carry @ParameterName annotations with the odd names `$this$single` and `it`. The invoke parameters use the same names, so every lookup reads `$this$single`.get<…>(…), which is noisy and unclear. The sibling factories for the money-transfer mappers and presenters use the same pattern with `$this$scoped`, so the cleanup should cover all of them together.

I'll drop the @ParameterName annotations from the Function2 type arguments and rename the parameters to scope and parameters everywhere. That includes elementAt calls, get calls and the getScope(scope.id) lookup. Renaming parameters of an override, and removing annotations that only affect names, changes nothing at runtime. The resolved types, qualifiers and parameter index 0 stay as they are. A test only needs to confirm that each factory still resolves its dependencies from the given scope and still constructs the same object. For UserResProvider, that means it is built from Context and ThemeManager.